The members of WorldProvider have names that do not match what they hold or do. The field that holds the per-dimension biome source is called a lightmap, and its getter is named the same way. The flag that marks the Nether reads as "lighting dirty". The flag that means the dimension has no sky reads as "rendered". A method that checks for a grass surface at a block position says it checks whether a chunk is loaded. Callers such as chunk packet building and redstone decay become misleading and easy to get wrong. The names should describe what the members actually mean, and behaviour should not change.

In WorldProvider the setup for the overworld and the Nether stores a UniformLayer built from a Biome in the field `lightmap`. Every other dimension gets a ChunkSource there instead. So the field is plainly the biome provider, not a lightmap. Callers also treat the two booleans by meaning. Redstone wire skips its extra decay when `isLightingDirty()` is true, which is Nether behaviour. ChunkDataPacket passes `!isRendered()` as its sky-light argument, so `hasLightning` is really "no sky". `isChunkLoaded(chunkX, chunkZ)` builds a BlockPos from its arguments and compares the surface block with Blocks.GROUND. It takes block coordinates and asks about grass, not about chunk loading.

I will rename these in place: `lightmap` to `biomeProvider` with `getBiomeProvider()`, `dirty` to `nether` with `isNether()`, `hasLightning` to `noSky` with `hasNoSky()`, and `isChunkLoaded` to `hasGrassSurfaceAt(x, z)`. The fields keep their types, visibility and logic. I could instead flip the booleans into positive forms like hasSky, since the packet caller already negates one. But that would invert stored values that subclasses set, and it risks a silent logic flip. Keeping the polarity means each caller changes only by name. Subclasses that assign these protected fields need updating too, probably the Nether and End providers. Every call site of the old getters also needs updating, including the packet and redstone code and others I still have to find. The compiler will flag the ones I miss, except any reflective or string-based access, which I should check for.

Tests should confirm behaviour is unchanged. The Nether provider reports `isNether()` true and the overworld reports false. The no-sky flag still drives whether sky light goes into chunk data. Redstone decay stays the same in each dimension. The biome provider is still a UniformLayer for the overworld and Nether and a ChunkSource otherwise.